The download-selection and download-result tracking calls in the theme widget download fragment pass the theme id by parameter name. They should pass it by position instead, so they no longer depend on the builder's parameter names. The theme id must still reach the same field of each event.

In ThemeDownloadWidgetItemFragment, two tracking calls build their event payload from three decoded strings and then the theme id, written as contentId = (themeBean?.id ?: "").toString(). That named argument ties the call to the builder's parameter name. Sibling call sites across the theme screens use names like contentId, theme_id, pageId, moudleId and propertyThemeId, and they move to positional form too. So I will make both calls here positional, keeping the same expression and argument order.

Positional form is only correct if the theme id really is the fourth parameter of the builder this file calls. With the named form, a parameter could have sat between the three strings and the id and been left to its default. I need to check the builder's declaration before relying on this. A test should confirm that the event built on download selection, and on the success path before the toast, carries the theme id in the expected field, including the empty string when themeBean is null.